Null checks across the code still call the opaque helper q2.i_2 (methods e, d and a), so nobody reading them can tell what they check. They should use the standard Kotlin runtime Intrinsics calls instead. That makes the checks self-explanatory and keeps them consistent with the rest of the codebase.

In SavePlaceAction, the branch that handles a missing region calls q2.i_2.e(regionKey, "key") before removing the stored region from the preferences. Judging from the other call sites, e is a parameter null check, d checks an expression value, and a is an equality test. So the plain mapping is: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the argument order and the message strings, such as "key", exactly as they are, so any failure message stays the same. The import of kotlin.jvm.internal.Intrinsics has to be added.

I could keep the i_2 helper and only rename it. But Intrinsics already provides these checks, so a second wrapper adds nothing. The same swap runs through the other classes that call i_2, such as Place, Forecast, the JSON classes and RuntimeStateStore. After that, I still need to search the project for any remaining uses of i_2. A test should confirm that removing a place's region still clears regionKey, and that passing a null key still throws with the message "key".